An article detail screen that concerns an airline should show that airline's panel. Tapping the panel should open the airline's information page with the airline's name as its title, for example 中国东方航空. Readers should be able to get from a complaint article to the airline it is about, and a test should cover that path.

The article detail tests check things like shielding an article through PUT community/shieldArticle, but nothing checks the airline panel. I want a test that publishes an article through the existing publish and login helpers. The trailing arguments 3, 1, 2 probably select the airline and category; that still needs a look. The test then opens the article with the existing open helper. It asserts that panelOne is VISIBLE, taps it, and takes the next started activity as ArilineInfo2Activity. The class name is spelled oddly, but I use it as it is.

The title assertion reads through getBinding(), so ArilineInfo2Activity probably needs to expose its binding. The fake server must also return 中国东方航空 for that airline. Other fixtures change at the same time: FlightsTest expects China Eastern MU5101 and terminal T2, and the widget test expects PEKT3. Those fixture changes need to stay consistent with this one. The test should pin down both that the panel is visible and what the opened page's title is. Reaching the page is not enough on its own.